When resetting the payment password, the phone number is always checked against the mainland China mobile format. That happens even when the user has picked a different country or region code. Users with valid foreign numbers get "phone format invalid" and cannot finish the flow. The format check should apply only when the selected area code is +86. Other regions' numbers should be allowed through.

There are two places in the click handling of ForgetPayPasswdActivity that check et_phone_number against one regex. It needs a listed three-digit prefix starting with 13 to 19, then eight more digits, with ^ and $ anchors. The first check trims the text and strips spaces before matching. The second matches the raw text, so any space makes it fail. Neither check looks at the area code, and a non-Chinese number will almost never fit a Chinese mobile pattern. That is why users outside +86 are blocked.

The activity already tracks the selected code in area_code, so I gate both checks with "+86".equals(area_code). Putting the literal first means a null area_code simply skips the check instead of throwing. I am not adding per-country rules. The empty-number check before the first match still applies to every region. I also keep the two checks' differing treatment of spaces as they are. A test should confirm four things. A +86 number with a bad prefix still shows phone_format_invalid. A valid +86 number passes. A number under another area code, such as +1, is not rejected by the pattern. A null area code does not crash. It is probably also worth a look at how area_code is set from the picker, to be sure it uses the exact "+86" form.